The wallpaper status helper no longer builds against the current wallpaper configuration class. That class now exposes its settings (fit-screen, enabled flag, source, title, preview drawable and preview bounds) as Kotlin properties. The status helper still calls them as Java-style getter and setter methods, and it reaches the route provider in a way that no longer matches the service hub. The helper needs to compile again and behave exactly as before. That covers analytics logging, forwarding the fit-screen toggle, routing to the live wallpaper service, and loading the preview image.

WallpaperStatus holds a nullable `listener` that points at the configuration object. It drives that object through calls such as `isEnabled()`, `getSource()`, `setFitScreen(enabled)`, `setPreviewDrawable(resource)`, `getPreviewDrawable()` and `setTitle(title)`. The configuration class is now a Kotlin class with `var` properties: `isFitScreen`, `isEnabled`, `source`, `previewDrawable` and `title`. Its bounds helpers are named `getPreviewBounds`/`getPrimaryBounds`. From Kotlin, those generated accessors cannot be called by their method names, so each call site has to move to property syntax. The `getPreviewBounds(context)` call already matches the new function name and can stay as it is. The two `ServiceHub.getRouteProvider()` calls also need to go through `ServiceHub.INSTANCE`. The hub is probably now a singleton reached through that field; I should confirm how it is declared.

I am adapting the callers rather than adding shim methods back onto the configuration class. Compatibility wrappers would only duplicate the property accessors and keep the old call style alive. Renaming the booleans to the `is` prefix keeps the JVM setter names stable for any Java callers, which is another reason not to add wrappers.

Null handling has to stay exactly as it is. `listener?.isEnabled.toString()` and `listener?.source.toString()` still produce the string "null" when no listener is set, just as the method-call forms did, so the analytics payload does not change. The safe-call chains on `previewDrawable?.bounds` keep the no-listener path a no-op. Other callers of the renamed members probably need the same treatment. A test should check the analytics map values with and without a listener, and check that the fit-screen flag and the preview drawable, bounds and title reach the configuration object.